The other-bank fund transfer fragment uses names that read badly and break Kotlin conventions. Its private functions `FTType` and `NavigateForm` start with capitals. `FTType` says nothing about what it does, and `paymnetTypes1` is a misspelled field with a numeric suffix. The local `nc` in the navigation helper is cryptic. This makes the fragment harder to read and to search.

These names should become clear, correctly cased and correctly spelled. Log messages and comments should match the new names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments.

The fragment does three things. In `onCreateView` it hides the add-beneficiary view and then calls `FTType()`, `NavigateForm()` and `showMsg()` inside a try block. `FTType` observes `mViewModel.objPaymnetTypes`. It stores each emission in `paymnetTypes1` and rebuilds a click listener that shows a `MaterialAlertDialogBuilder` list of `strFundTransferRequestType` values. Later, `selectPaymentType` loops over `paymnetTypes1!!` to find the entry whose type matches the text read back from `textViewAccountType`. `NavigateForm` observes `mViewModel.validate`, and `safeNavigate` guards `navigate` with a class-name check on a local called `nc`. None of that logic needs to change. The problem is only the names.

I'm choosing names that describe intent rather than inventing new structure. `FTType` only registers an observer on the payment-type LiveData, so `observePaymentTypes` says what it does. `NavigateForm` just needs lower camel case, so it becomes `navigateForm`. The field `paymnetTypes1` holds the latest list of payment types, so `paymentTypeList` fits. `nc` becomes `controller`, which matches the local name already used in the FeedBackForm and AddBeneficiaryFragment navigation helpers in this cleanup.

I could also rename the `PaymnetTypes` class, the observer parameter `paymnetTypes` and the binding variable `binding.paymnetTypes`. I'm leaving them alone. The class and the binding variable are shared with the view model and the layout, so renaming them would spread well beyond this fragment and this pass. The parameter is harmless next to the new field name.

The renames also reach text that mentions the old names. The `Log.d` calls in the observer and in the dialog click handler currently prefix messages with "FTType:". I'm switching them to "observePaymentTypes:" so the logs match the code. Anyone filtering logcat by the old prefix will need to adjust. The comments above the calls in `onCreateView` name the functions, and so do the comments on setting `mView` and on the null case in `selectPaymentType`. I'll update all of them so they don't point at names that no longer exist. All the renamed members are private, so no outside caller should break. Still, a project-wide search for `FTType`, `NavigateForm` and `paymnetTypes1` is worth doing to catch stray references such as log filters or docs.

Edge cases come down to keeping behaviour identical. The call order in `onCreateView` must stay the same. Today, if the `findViewById` lookup throws, the observers are skipped and the catch only prints the exception, and that must not change by accident. `selectPaymentType` still dereferences the list with `!!` when no types have arrived. I'm not touching that here, because this pass is meant to carry no behaviour change. I'm also making sure `paymentTypeList` doesn't shadow or collide with anything in the observer scope. Both the field assignment and the later loop have to refer to the same field.

For verification, compiling proves that every reference was updated. A test should check three things. The payment-type observer still fills the dialog with each `strFundTransferRequestType`. Choosing an item still sets `textViewAccountType` and resolves `binding.paymnetTypes` through the stored list. A validate emission still navigates only while this fragment is the current destination, so a repeated emission after the destination has changed does not navigate again.